The dialog button class is still called `ActionButton2`, a numbered name that says nothing about what the class is. Every dialog that builds OK and Cancel buttons should use one descriptive name, so the code reads clearly and new dialogs pick the right class.

LabelDialog builds its OK ("确定") and Cancel ("取消") buttons with the five-argument constructor, which takes a label, the content panel, x and y positions, and a listener. It then disables OK until updateOkState sees non-blank text. The same class is used across many dialogs: password prompts, macro security, template saving, PDF export progress, and others. Some of those use the one-argument form, and SaveTemplateDialog uses a form with a mnemonic character. The class works; only its name is the problem.

I'm making this a pure rename to PushButton in app.ui. Every constructor call keeps the same arguments, and no layout numbers change. The rename has to reach every importer in the same step, or the build breaks. That includes dialogs beyond these, so I still need to grep for leftover references. No behaviour changes, so a full compile is the real check. It's still worth confirming that LabelDialog's OK button starts disabled.